On the publish-authority screen, the saved visibility can differ from the option the user picked. If labels were chosen under one partial option and the user then switches to "open" or to the other partial option, sending still uses whichever label list is non-empty. The result is a "partly visible" setting, with the wrong ids, when the user asked for something else. Tapping the arrow on either partial row also does nothing, although it looks tappable. The selected option should decide what is saved, and tapping the arrow should select its row just as tapping the row itself does.

In the tv_send branch, the two empty-label refusals come first: PARTOPEN with an empty mLabelList, or NOPEN with an empty mLabelListNopen. After that, the outcome depends only on the lists. If both are empty, TYPE becomes "1". Otherwise mLabelList wins with TYPE "2", and only when it is empty does mLabelListNopen give TYPE "3". The lists keep their contents when the user changes option, so the option flags and what gets saved can drift apart. Choosing "open" after picking labels saves TYPE "2" or "3". Moving from the partial-open option with labels to the not-open option with labels still saves TYPE "2" and the partial-open ids.

I'll keep the two refusals as they are and base the remaining branches on the flags. If neither PARTOPEN nor NOPEN is set, TYPE is "1" and IdStr is left untouched, as before. If PARTOPEN is set, TYPE is "2" built from mLabelList. If NOPEN is set, TYPE is "3" built from mLabelListNopen. I could instead clear the other list whenever the option changes, but that would throw away a selection the user might return to. It also leaves the rule implicit. Letting the flag choose is simpler and matches what the screen shows. The refusals already guarantee that the chosen list is non-empty, so the substring trimming the trailing separator stays safe. If both flags could ever be set at once, PARTOPEN would win. I should check that the toggles keep the flags exclusive.

For the arrows, I'll give arrow_part_open and arrow_part_nopen the same case as their rows so that both go through one toggle path. I still need to check that those arrow views actually have the click listener registered.

A test should cover three cases. First, pick partial-open labels, switch to not-open with labels, and send: TYPE must be "3" with only the not-open ids. Second, pick labels and then choose open: TYPE must be "1" and IdStr unchanged. Third, tapping an arrow must select its option.